Every activity that hosts Hilt pages (the main screen, swap, sticker, conversation, wallet, perps and others) carries its own copy of the same setup: it implements Hilt's component-manager interface, lazily builds an activity component over the application's graph, and overrides the default view-model factory with Hilt's. The copies are already written in two slightly different styles, in Java and in Kotlin. Keeping them in step is error-prone, and a new host can easily get it subtly wrong. I want one shared definition of "a Hilt host activity" that all of these screens use, with no change in behaviour.

Right now MainActivity extends AppCompatActivity and implements GeneratedComponentManager<Object> itself. It keeps a nullable ActivityComponentManager field, builds it on the first call to generatedComponent(), and overrides getDefaultViewModelProviderFactory to hand back DefaultViewModelFactories.getActivityFactory wrapped around the superclass factory. That override is how the wallet tab's pages get their view models, AccountRepository among them. SwapActivity has the same code in Java. StickerActivity, ConversationActivity, WalletActivity and PerpsActivity each have a Kotlin version that uses a lazy delegate. The copies share no common definition: each host carries its own.

I'll pull this into one abstract Kotlin base class in ui.common, HiltHostActivity, that extends AppCompatActivity and implements GeneratedComponentManager<Any>. It holds the lazily built ActivityComponentManager and overrides defaultViewModelProviderFactory. MainActivity then extends it, and its field, both overrides and the imports they needed go away. It still imports GeneratedComponentManager, which now looks unused; that needs a look. I'm choosing a base class over a helper object or a Kotlin delegate because the factory is an override of an AppCompatActivity member and generatedComponent() has to sit on the activity itself. Hilt's lookups probably cast the activity to GeneratedComponentManager, so only inheritance keeps that working.

One edge case: MainActivity's component used to be created on demand with a null check, and now it comes from `by lazy`. That is still on demand, and the default lazy mode is synchronized, so timing and threading should be no worse. Kotlin's `Any` shows up in Java as Object, so Java callers see the same interface. Any other host not mentioned here should move over too. A test should check that, in each host, a Hilt fragment attaches and gets its view model, for example the wallet tab's page inside MainActivity.